The achievement WebView page currently allows an HTTPS page to load plain-HTTP subresources. That mixed content should be blocked instead, so everything on the page comes over HTTPS. A test should confirm that the opened page's WebView is configured this way.

In AchievementWebFragment, the WebView settings block sets `mixedContentMode = 0` as a bare literal. In the WebSettings API, 0 is MIXED_CONTENT_ALWAYS_ALLOW, so the page accepts HTTP resources inside HTTPS content. That is the opposite of what the surrounding settings aim for, since they turn off `allowUniversalAccessFromFileURLs` and `allowFileAccessFromFileURLs`. The literal hides the intent, which is probably why nobody caught it. I'll use the named WebSettings.MIXED_CONTENT_NEVER_ALLOW constant rather than its numeric value, so the choice is readable. COMPATIBILITY_MODE is also available, but it still lets some mixed content through, and the achievement page should not need any.

The risk is that something on the page is still fetched over plain HTTP and will now fail to load. That probably isn't the case, but the page's resources still need a look. In ToastAndPageTest, after the page opens and the loaded URL is checked, I'll assert that `webView.settings.mixedContentMode` equals MIXED_CONTENT_NEVER_ALLOW, so a regression back to 0 fails the test.